The charging screens use misleading names. A location's list of chargers is called `connectors`, a `Charger` is passed around as `connector`, and the charge-start screen calls its connector id `stationId`. Rename these so each name matches what it holds and readers stop mistaking chargers for connectors.

Right now `ChargingLocation.connectors` holds `Charger` objects. `LocationScreen` loops over it with a variable named `connector` and hands that to `ConnectorScreen`, whose constructor property is also `connector`. Inside `ConnectorScreen` the loop variable then shadows the property. The code has comments to explain all this. `ChargeStartMessageScreen` likewise takes a `stationId` that it passes straight to `stopChargeForConnector`, with a comment saying it is really the connector. I would sooner fix the names than keep piling on comments.

I am renaming the field to `chargers`, the `ConnectorScreen` property to `charger`, and the parameter to `connectorId`, and dropping the comments that only existed to explain the old names. Behaviour does not change. `ChargeStartMessageScreen` callers that pass the argument by name probably need a look. `LocationParser` has to build with `chargers = connectors`, and `ParsersTest` needs to read `station.chargers`. The existing parser tests should still pin down that the nesting of chargers and connectors is parsed as before.